The application class in this module holds only part of the process-wide state. The printer manager is created before the base class setup, and one failure there stops startup. Realm is never initialised here. The network, toast, ingredient-sync and payment-alert signals, the worker list, the startup timestamp and foreground/background listener support all live in the other app's application class. The shared class should own this state and the injected cache, logging, session and auth dependencies. Each startup step should log its own failure and let the rest still run.

Right now `onCreate` assigns `shared`, builds `kvPrinterManager = PrinterManager(this)` and only then calls `super.onCreate()`, with no error handling. Only `workerFactory` is injected. `authRepository` is a plain `lateinit var`, and nothing in the class sets it. Realm is not initialised in this class. The other app's `App` declares its own cache, logger, auth and session fields, the LiveData signals, `workers`, `timeStartupApplication`, the `AppLifecycleListener` interface and `appLifecycleListeners`, and it does the printer and Realm setup itself. I am lifting all of that into this open class so there is one owner. The other `App` still refers to `mCache`, `loggingRepository` and `authRepository`, so it probably has to pick them up from this shared base. How it gets them still needs a look.

In `onCreate` I keep `shared = this` as the first statement, because code run by later steps may reach `App.shared`. Next I call `super.onCreate()`, and only after it build the printer manager and call `Realm.init`. Each of those two steps gets its own try/catch that calls `loggingRepository.saveLog(e)`. I could wrap both in one try. Then a printer failure would skip Realm, and that is exactly the cascade I want to avoid. Injection probably happens during `super.onCreate()`, which would make `loggingRepository` available in the catch blocks. That ordering is why the printer setup moves after the super call instead of staying before it. `mCache`, `loggingRepository`, `sessionRepository` and the existing `authRepository` become `@Inject` fields. `isShowToast` and `isHavePaymentAlertMessage` use this module's `SingleLiveEvent` for one-shot delivery. `isNetWorkConnected` and `isSyncIngredient` stay `MutableLiveData`.

There are edge cases. If `PrinterManager` throws, `kvPrinterManager` stays uninitialised, and any later access fails. Logging the error does not prevent that, so callers should be checked. `timeStartupApplication` is captured when the object is constructed, so it is earlier than `onCreate`. The doc comment says so. `appLifecycleListeners` is a `LinkedHashSet`, which keeps registration order and drops duplicates. Nothing in this class dispatches to those listeners yet, so whoever observes the process lifecycle has to iterate the set.

A test should check several things. After `onCreate`, `App.shared` is the instance. When the printer manager construction throws, the exception reaches `saveLog` and `Realm.init` still runs. When Realm init throws, it is logged and does not propagate. Adding the same listener twice leaves a single entry, and iteration follows insertion order.